The int-parsing helper `parse2Int` has moved out of `StringUtils` into the general `Utils` class in `com.vivo.aisdk.support`. The image-compression code in `ImageUtils` still calls it through `StringUtils`, as do the request classes that read the same compression parameters. Every call site needs to point at the new home. Parsing behaviour and defaults must stay exactly as they are.

In `ImageUtils`, four parameters are read from the `params` map: `_AISDK_INNER_compressHeightSize`, `_AISDK_INNER_compressSize`, `_AISDK_INNER_compressQuality` and `rotation`. Each is parsed only when it is non-null, using `StringUtils.parse2Int` with a fallback of 600, 600, 80 and 0 respectively. Those defaults also initialise the locals, so a missing key and an unparsable value end up the same. Since `parse2Int` now belongs to `Utils`, I'm swapping the class name at each call and keeping the arguments and defaults untouched. I'm not going to wrap the old method in a forwarding shim, because that would leave two homes for one helper.

The same swap has to happen in `ClassifyRequest`, `ImageCompressRequest`, `LocalImageRequest`, `OnlineImageRequest` and `ImageRequest`, each with its import changed to `com.vivo.aisdk.support.Utils`. For `ImageUtils`, I still need to check how `Utils` resolves there, and whether anything else still uses `StringUtils`, before I drop its import. A compile of the whole module is the real check. A small test should pin down that `Utils.parse2Int` returns the given default for non-numeric input and parses a plain integer string correctly.